The car wash company screen still builds its Compose content with the old `setComposableView` helper and `DecacornTheme`. Sibling parking screens are moving to the Renbeza compose view and theme. This screen should render inside the Renbeza setup too, so parking screens look and build consistently.

Today `CarWashCompanyFragment.onCreateView` returns `setComposableView { DecacornTheme { CarWashCompanyView(...) } }`, with the helper imported from the `compose` package and the theme from `theme`. The car wash detail fragment is being moved to `app.renbeza.createRenbezaComposeView` and `unnamed.RenbezaTheme`, so leaving the company screen on the Decacorn pieces would give the two car wash screens different theming. It would also probably keep a dependency alive that the rest of the module is dropping.

The smallest fix is to swap only the two imports and the two calls and leave `CarWashCompanyView` and its `viewModel` and `onNavigationClick` arguments as they are. Unlike the detail screen's old helper, which took `this`, this one already takes only a content lambda, so no receiver argument needs to change. I should check that `CarWashCompanyView` only uses theme values that `RenbezaTheme` provides. A quick UI or screenshot check should confirm that the screen inflates and renders with Renbeza colours and typography.